In the personal center, picking a photo from the device asks for camera access before the selector opens. Users who decline camera access cannot choose an existing image at all. The picker should instead be gated on permission to read device storage, which is what choosing a stored photo needs.

Right now pickPhotoByPermission builds an RxPermissions on getActivity() and requests Manifest.permission.CAMERA. The selector opens only when the Action1<Boolean> callback receives true. That gates gallery picking on the wrong permission: the picker reads stored images, so storage access is what it needs. A user who denies the camera is blocked from the gallery. The fix is to request READ_EXTERNAL_STORAGE instead and leave the subscribe logic as it is. I also need to update the comment above the call so it names the new permission. The declared permissions in the manifest probably need a check that READ_EXTERNAL_STORAGE is listed, or the request will fail at runtime.

Denial still does nothing and shows no message; I'm not changing that here. I'll also check whether the selector offers a built-in camera option. If it does, that path may still need CAMERA, and I'll confirm how the selector behaves without it. A test should pin down two things: a storage grant opens the selector, and a storage denial leaves it closed, regardless of camera state.